The status picker seeds its preset list with the user's current status by building a one-element list through the unclear helper `nn2.N`. Callers across the app should build single-item lists in a readable, standard way, so the intent is obvious and the helper is no longer needed here.

In `LocationRunnable`, when the picker has an initial status, the code wraps a single `PresetItem` (built from the initial emoji, the initial text and 240) in a list using `nn2.N`. It then passes that list to `CollectionUtils.prepend` together with `currentPresets`. The name `nn2.N` says nothing about what it does. Elsewhere the same job is done with `nn2.listOf`. The cleaner fix is the Kotlin standard library's `CollectionsKt.listOf`, which plainly returns a single-element list. I'll import `kotlin.collections.CollectionsKt` and swap only that call, leaving the `nn2` import in place because other code in the file may still use it.

The same snippet appears in `TaskRunner`, and many other call sites use `nn2.N`, so those change the same way. One thing still needs a look: whether callers mutate the result, since `listOf` of one element is immutable. A test should pin down that the initial status comes first in the preset list and that the remaining presets follow in their original order.